The main menu still runs its initial actions through the old generic action parser, not the new GUI button actions ("type>data"). It also hides the "menu_GUI_Button.004" and "menu_new.001" entities, which should be visible. One menu routine quits the app when it should clear the game data and leave the player in the game.

Today ViewMenu fills pendingActions with Utility.parseActions over the screen's initial actions from Constants.GUI_VIEW_INITIAL_SETTINGS, with a null parent button. Now that GUI actions are ButtonAction objects written as "type>data", I want the menu parsed the same way. So I call the button-action parser, still passing null because these actions belong to the view and not to a button. I should check that whatever later consumes pendingActions accepts the new type.

On load the menu sets hidden on "menu_GUI_Button.004" and "menu_new.001", so both stay invisible. I mark them shown instead. The lookups still assume both names exist in the map, and a missing one still throws. In the routine that ends after the try/catch, PlatformService.quitApp closes the app. I replace it with clearGameData so the data is wiped and the app keeps running; nothing follows that call in the routine. A test should check that both entities are visible after load and that the menu's initial actions parse into ButtonActions that run in order.